The UI test harness cannot reliably drive the menus the new menu and purchase tests cover. Taps on controls inside a scrolling list, such as the settings toggles, can miss when the control starts scrolled out of view. Screen changes after a tap may not have finished when the test checks the result. Looking up controls by style or text returns buttons and labels mixed together in tree order, so picking "the second play button" is fragile. The harness should make these tests behave like a user tapping on a 720×1184 screen, so they pass reliably.

Today `tap` takes the actor's centre, converts it to screen coordinates and sends a touchDown/touchUp to the stage, then runs four frames. It ignores scrolling, so an actor below the visible part of a `ScrollPane` gets a touch at a point the pane clips or that lands on something else. Before touching, I'll walk up the parents. For every `ScrollPane` ancestor I'll convert the actor's origin into the pane's widget coordinates and call `scrollTo` with the actor's size, centred vertically and with no horizontal centring. I'll then force `updateVisualScroll` so the scroll takes effect at once rather than animating, and run one frame so layout settles. Walking every ancestor also handles nested panes. Then I'll raise the settle time to eight frames, probably because with a 0.25 delta four frames is too short for some transitions the new tests wait on.

The mock graphics only reports width, height and delta time. Scissor and viewport code probably reads the back-buffer size too, and a zero there could clip the scroll pane's contents or throw off coordinate conversion. So I'll report 720×1184 for the back buffer as well.

`find` walks the tree and collects matches in the order they were added. The tests index into the result, for example `find("playLg").get(1)` and the three "on" toggles, and a label whose text matches can land between buttons. I'll sort buttons before labels. `List.sort` is stable, so tree order holds within each group. I'll update the doc comment to match.

Tests should pin down that all three settings toggles flip on one tap each, and that the second play button on mode select is the locked suited one.